The alarm reminder notification no longer works on current Android releases. It fails when it is built, so the user never sees the reminder, and the launch intent is rejected on newer versions. The alarm should again post a notification that shows the title and text, plays the default sound, opens the app when tapped and then clears itself.

Today AlarmReceiver creates a PendingIntent with only FLAG_UPDATE_CURRENT. It fills in the notification through setLatestEventInfo with the content title, text and that intent, then posts it with id 0. setLatestEventInfo was removed from the platform API, so this code no longer compiles or runs against recent SDKs. Newer Android versions also require every PendingIntent to declare whether it is mutable. Nothing in the notification's intent needs to change after creation, so I'll add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT.

I'll build the notification with Notification.Builder, setting the small icon (ic_launcher), title, text and content intent. I'll also call setAutoCancel(true) and setDefaults(DEFAULT_SOUND) so a tap dismisses it and it makes a sound. The random request code and the fixed notify id 0 stay as they are, so each alarm still replaces the previous one. Any code that set the icon, sound or flags on the notification earlier in this method still needs a look, since the builder now replaces that object. A test should fire the receiver and check the posted notification's title, text, auto-cancel and content intent.